The orbit-drawing code in the AR view is very hard to follow. Fields on ArViewsActivity named lastLatitude and lastLongitude actually hold the start and end longitudes of each segment in radians. Fields named latitude and longitude hold those longitudes' offsets from the observer. The task's return comment refers to a type that doesn't exist, and the preferences mode is a bare 0. Please rename and tidy this so the names say what the values are, without changing any computed position or the values the task returns. Anyone touching the geostationary elevation and azimuth math needs to trust what they read.

Today OrbitTask.runTask switches on kind. Case 1 and the default case read a latitude and longitude from preferences and call ArViewsActivity.updateSatellites. Case 0 walks the orbit points as consecutive pairs, with index 0 paired with 156. For each pair it computes elevation for the start and end point against the observer, and azimuth only when the start elevation is at least 3 degrees. All three branches return Unit.INSTANCE, or null when the activity has no preferences. The logic is not the problem. The vocabulary is. The activity's lastLatitude is assigned the previous point's longitude in radians. lastLongitude gets the current point's longitude. latitude and longitude then hold each of those minus observerLongRad. An existing comment has to explain this mismatch, which is a sign the names are wrong.

I want the fields named by what they carry: startLongitudeRad and endLongitudeRad for the raw radians, and startLongitudeOffset and endLongitudeOffset for the differences from the observer. These are @JvmField properties on the Kotlin activity, so the declarations there change alongside every use in OrbitTask. Renaming the fields, instead of just adding a better comment, means the elevation cosines, the acos/asin azimuth terms and the quadrant conditions all read in terms of start and end. The local toRadians becomes endLongRad, because a local sharing a name with Math.toRadians is confusing. The return holder obj becomes result.

While in there I'm removing startTan, startSin, endTan and endSin. They are computed but never read afterwards. Math.tan and Math.sin are pure, so dropping them cannot change any output. I'm replacing the literal 0 in getSharedPreferences("pref", 0) with Context.MODE_PRIVATE, which has the same value, so the Context import is needed. I'm also correcting the doc comment and the inline comment that mention UnitValue.INSTANCE to say Unit.INSTANCE, which is what the code returns.

I'm keeping this to naming only, not reworking the math. The start-only elevation check against 3 degrees, the possible 0/0 in the asin that yields NaN, and the quadrant branches are all open questions. Mixing fixes for them into a rename would make it impossible to tell whether a changed marker position came from a fix or a typo. Every expression keeps its structure, including the cos(0.0) and sin(0.0) terms, so the results should be identical bit for bit.

Edge cases to watch are mostly about the renames. For i == 0 the start must still come from points[156] and the end from points[0]. For i > 0 the start comes from points[i - 1] and the end from points[i]. Getting start and end swapped in any one place would silently change azimuths. The fields are public on the activity, so I still need to search the project for any other reader of latitude, longitude, lastLatitude or lastLongitude. Generic names like these could be referenced from layouts, other callbacks or the satellites screen.

A test should pin down the behaviour before and after. With a fixed observer, for example one on the equator, and a known set of 157 points, the markers added to the overlay should have the same elevations and azimuths as before. With orbit_check false, runTask with kind 0 should return Unit.INSTANCE and draw nothing. With the activity's preferences null, every kind should return null. A check that getSharedPreferences is still called with "pref" and mode 0 would cover the constant swap.